The account fragment treats its host activity as if it could be missing, even though it is always expected to be there. When it is missing, the KitKat-and-above branches quietly leave `tokenResult` null, and the failure only shows up later and far from its cause. Token handling should always be built from the real host activity, and a missing activity should fail right away where it happens. The code should also say plainly that the activity is required.

In the setup path, `tokenResult` is built through a nested `let` on `contextActivity` and a safe call on `thisFragmentActivity`, so a null activity turns the whole expression into null. On KitKat and above that means `tokenResult` stays null with no error, and the token callbacks never run. The same pattern repeats where `tokenResult` is rebuilt on each result, inside the `contextActivity != null` check. Further down the setup path the safe call only moves the failure somewhere else: a null `thisFragmentActivity` passes a null context to `Toast.makeText`, and the `getSystemService(...) as ConnectivityManager` cast would throw on null anyway, just with a vaguer cause. The safe calls guard nothing useful here.

I'll call `TokenResult(thisFragmentActivity, contextActivity, this@TopazAccountMain)` directly and drop the `?.` on the toast context and on the connectivity lookup. For this to compile, `thisFragmentActivity` has to have a non-null type. I need to check its declaration and every place that assigns it, and make sure it is set before either path runs. In the result path `contextActivity` is still a nullable property, so it keeps the surrounding null check and the `!!`. The pre-KitKat behaviour doesn't change: `tokenResult` is still never built there. A test should check that on KitKat and above `tokenResult` is non-null after setup and after a result arrives, and that it holds the current activity and context.